The credentials type in app.iptv.model is called GeoPoint, yet it holds a username and password for an IPTV account, not a location. That name misleads anyone reading PlayData, UpdateFetch or the tests. Rename it so the type says what it holds, and update every use.

Right now PlayData takes a GeoPoint built from a user name and a password, as in new GeoPoint("ann", "pw"). UpdateFetch keeps one in a field it already calls account, and SyncViewModel and the list items receive one the same way. So the data is credentials, and only the type name is wrong. I prefer a plain rename over adding a new credentials class next to GeoPoint, because a second type would leave two names for the same data and force conversions between them. The rename touches the model class, every constructor and field that takes it, and the tests that build one: PlayDataTest, DetailsScreensTest, PlayerActivityTest, PlayerPageTest and HomeListsTest.

The two constructor arguments stay in the same order. PlayData still carries the value through Parcel and Intent extras. It is read back with getSerializableExtra, so it probably relies on Java serialization. The renamed class therefore still needs to be serializable. Its equality has to stay value-based, or the assertEquals comparisons on PlayData will fail. The PlayData round-trip test checks this: an Account written into an Intent and read back out should still compare equal to the original.